When the server sends many notifications and several share the same creation time, the notifications screen can fail to show the list. All notifications should be listed newest first, and ones with the same time should keep the order the server sent them in.

In NotificationsFragment the comparator passed to Collections.sort returns 1 when o1 is older and -1 otherwise. It never returns 0, so for two notifications with equal getDateTime() it says each one comes before the other. That breaks the Comparator contract. Java's sort probably only notices this once the list is long enough for its merge phase, roughly 32 elements, and then throws, so a busy feed with shared timestamps leaves the screen empty. I could patch the ternary so it returns 0 on ties. Long.compare(o2, o1) is simpler: it gives newest-first ordering, returns 0 for equal times, and avoids subtraction entirely. Because Collections.sort is stable, tied items then keep the server's order.

The test builds 32 notifications spread over three timestamps, lays out the RecyclerView, and checks that all 32 items are there. It also checks that the first two rows are "Note 2" and "Note 5". That pins down both the newest-first ordering and stable tie order.